On the phone registration flow, when the server says an invite code is needed, the second registration screen throws away everything the first screen collected. It builds a brand-new registration object holding only the user id, invite code and sex. The details the user already entered are lost before the registration request is sent. The second screen should carry on with the same registration data the first screen built, adding the invite code and sex to it. Registering with an invite code should then send the same details as registering without one. The screen's unclearly named dialog, status-bar and JSON helpers should also read plainly.

Right now `Regist1Activity` reads a `PhoneRegist` from its intent extras and, when `isNeedCode == 1`, opens `Regist2Activity` through `startAction(this, sex)`. Only the sex code goes into the bundle. In `Regist2Activity`, `onCreate` reads back just `"sex"`. The submit click listener then assigns `phoneRegist = PhoneRegist()` and fills in `inviteCode`, `userID` from `App.user` and `sex` before calling `mPresenter.userRegist`. So whatever the first screen held in its `PhoneRegist` never reaches the second screen, and the invite-code path sends a thinner request than the direct path.

The natural fix is to pass the object along the same way it already arrives at `Regist1Activity`, as a serializable bundle extra. I will widen `startAction` to take a nullable `PhoneRegist`, put it in the bundle under `"phoneRegist"`, and read it in `onCreate` with `getSerializable("phoneRegist") as PhoneRegist?`. `Regist1Activity` already reads this type with `getSerializable`, so it is probably serializable. `intent.extras!!` is fine here because `startAction` always puts `"sex"`. I could instead stash the object in a shared place like `App`, but the intent is already the channel the first screen uses, and it keeps the screens independent.

In the click handler I will stop unconditionally replacing the object. If nothing came through, I create a fresh `PhoneRegist` and set its `userID` from `App.user`, as today. If one arrived, I keep it and only add `inviteCode` and `sex`. This means a passed-in object keeps whatever `userID` it already carries instead of being overwritten. I still need to check that the first screen's object always has the right id filled in. Since `Regist1Activity` only reads the object when extras are present, `null` can arrive, and that is why the fallback stays. The `val user = App.user` local remains unused, and I leave it alone.

The signature change means every caller of `Regist2Activity.startAction` must pass the third argument. `Regist1Activity` will hand over its `phoneRegist`, and I should search for any other callers. While I am touching these imports, I will replace the unclearly named `a_2`, `j` and `A.a` with what they do: `QMUITipDialog` built through its `Builder` with a loading icon and tip word, `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and `JsonUtil.toJson`. I will do the same across the other registration and login screens so they read consistently. The dialog's text resource id and its create-once, show-if-not-showing behaviour stay as they are.

A test should drive the invite-code branch with a `PhoneRegist` carrying recognisable values. It should then assert that the object sent to `userRegist` still holds them, plus the typed invite code and the chosen sex. A second case should start the screen with no `PhoneRegist` and check that a new one is built with `App.user`'s `userID`. It is also worth checking that the wait dialog still appears once and dismisses correctly after the helper swap.